The favourite toggle on the playlist page no longer builds against the current playlist page view model and the favourites request types. It still uses old property names, old constructor argument names and an old call style. It should build again and keep its behaviour. A true value removes the playlist from favourites, false adds it, the result is ignored, and the work ends when the view model's disposables are disposed.

Right now FavouriteToggleHandler reads viewModel.analyticsBreadCrumb. It builds RemoveContentItemFromFavouriteRequest and AddContentItemToFavouriteRequest with content and breadCrumb arguments, and calls execute on playbackController or playbackQueue. It then subscribes with BooleanIgnorer or NoOpBooleanCallback and adds the result to viewModel.disposables through addDisposable. Not all of that lines up with the current API. The view model exposes analyticsNavigationBreadCrumb, and the request constructors take contentPreview and analyticsNavigationBreadCrumb. Invoking the favourites collaborators is done with map(request), which is probably what yields the single that subscribeSingleOnMainThread expects. addDisposable also needs an import, taken as an alias of app.disposable.addTo.

I could add an execute shim or keep old names around on the view model, but that would hide the real API. The sibling ContentItemClickHandler is being moved to the same names, so I'm adapting the call sites instead. For the handler to reach playbackController, playbackQueue and the crumb at all, those view model properties need to be internal rather than private, so that change goes with this one. The early return and the true/false meaning stay as they are. A test should check three things: true sends a remove request through playbackController, false sends an add request through playbackQueue, and both pass the playlist and crumb and register with viewModel.disposables.